The code is full of redundant casts, such as casting the result of toString() to String, or casting typed list elements back to the type they already have. They clutter the code and trigger IDE and lint warnings that bury real issues. Remove these no-op casts throughout the adapters and fragments. Behaviour must stay exactly the same.

In GoodsAdapter22 the attribute-selection handlers set attr1 and attr2 with (String) tv.getText().toString(). The call already returns a String, so the cast does nothing except draw an "unnecessary cast" warning. That pattern appears in both attr1 click paths, in the attr2 branch that follows the low-stock check, and in the loop that walks id_flowlayout looking for the child tagged "1". I drop the cast in each place and leave the surrounding logic untouched: the background and text-colour changes, the attrname matching against listpro, flag and clera2().

I keep the cast on getChildAt(i) to TextView. That one narrows from View and is required. The same cleanup applies wherever a collection already carries the element type. Examples are goodsls.get(...) to GoodsBean in FramentOrder, GoodsAdapter.listpro.get(...) to ProductBean, (String) String.valueOf(...), and getImglist().get(...). Where cxImage.get(finalI) goes to putStringArrayListExtra, the cast can go only if that element type is already ArrayList<String>. I need to confirm that before removing it, because otherwise the build breaks. The only real risk is a cast that feeds a raw type, and the compiler catches that. No new test is needed. A clean build with the warnings gone, and unchanged spec selection in the dialog, is enough.